Every screen with a back arrow repeats the same three toolbar calls: set the title, set the white back-arrow icon, and make the navigation button go back. The copies can drift apart. I want one shared way to set up a titled back-navigating toolbar, used consistently across these activities.

Right now `UnlockMoreActivity.onViewCreated` calls `setTitle(R.string.unlock_more)`, `setNavigationIcon(R.drawable.ic_arrow_back_white_24dp)` and `setNavigationOnClickListener { onBackPressed() }`, and then `configure()`. The exam, history, tutor and subject-details activities repeat the same triple with only the title changed. I'll move it into a `back(activity, titleRes)` extension in `com.cyriro.util`, next to `configure` and `bind`. There it sits with the other toolbar helpers and is just an import away. Putting it in `BaseActivity` would also work, but it would tie a toolbar concern to every activity, including ones without a toolbar.

The helper has to keep the same behaviour: the same icon drawable, and the click calls the passed activity's `onBackPressed()`. I keep the `configure()` call after it, in that order. While I'm touching the file I'm also making `onCreateView` an expression body. A test should check that after `back` the toolbar shows the given title and the arrow icon, and that tapping the navigation button finishes the activity the way pressing back does.